The Coin class uses names that mislead. Its two TweenManager fields are called burstEffect and smokeEffect, which makes them sound like particle effects when they are tween managers that drive the coin's motion. The constructor takes parameters called bounds2 and lev instead of plain, meaningful names. Anyone reading Coin's update or cleanup code has to work out what these names really refer to. The names should say what each thing is, and nothing else should change: coin movement, scoring, sound and disposal must behave exactly as they do now. This is part of a naming cleanup across the game's entity classes.

Coin holds two TweenManager instances, burstEffect and smokeEffect, both created in the constructor. When the player box overlaps bounds and the coin is not yet scored, update() starts a Quad.OUT tween on the sprite against burstEffect. It advances smokeEffect by 1 while emitting and burstEffect by 1 once scored. After that it hides the sprite when both managers report zero running tweens. The cleanup method calls killAll() on each manager and then nulls it. Nothing in the class treats these fields as effects. They are schedulers of tweens, and "Effect" hides that. The constructor's bounds2 and lev look like leftovers from dodging a clash with the fields bounds and level.

I'll rename the managers to burstTweens and smokeTweens. That keeps the burst/smoke distinction that tells them apart and makes their type obvious. For the constructor I'll name the parameters bounds and level to match the fields and assign through this.level and this.bounds. I considered keeping distinct parameter names so no this. prefix is needed. The sibling classes Lion and Bullet in this cleanup already use the shadowing style, so matching them is more consistent. One detail needs care. After the rename, every remaining read in the constructor (sprite.setPosition, width, height, startX, startY) refers to the parameter, not the field. That is the same object the field now holds, so the values are identical. startY still gets bounds.y + 10.

The fields are private, so no other class can reference burstTweens or smokeTweens, and the rename stays inside this file. The constructor's parameter order and types (Rectangle, Level) don't change, so callers that build a Coin keep compiling. Every use has to move together: the update calls, the tween start target, the running-count check, and both killAll/null pairs in cleanup. If one is missed the build fails, so the compiler enforces completeness. The other edge cases are order-dependent behaviour in cleanup, where each manager is null-checked before killAll. That order stays as it is. The odd double semicolon after startY is unrelated and I'll leave it.

Since this is meant to be purely a rename, a test should check that behaviour is unchanged. The case to cover: overlapping the player box with a coin sets scored once and plays the sound once. After the burst tween finishes, the sprite ends up at (-100, 400) and triggered keeps the coin count from rising again. Cleanup should run twice without throwing. I'd also check that a new Coin places its sprite at the given bounds and sets startY 10 above bounds.y.